PollSchedulerService and PollSchedulerHandler talk to each other through bare numbers: message codes 100, 200 and 210, and a literal 1 returned from onStartCommand. The meaning of these values is hard to see, and a mismatch between sender and receiver would go unnoticed. The values should carry readable names that both classes share. Runtime behaviour must not change.

Today PollSchedulerService.onStartCommand returns a literal 1, which is what Service.START_STICKY stands for, so returning the framework constant keeps the behaviour and says what it means. The service builds its handler messages with obtainMessage(100), (200) and (210). In PollSchedulerHandler, the switch already uses the names TOKEN_REGISTER_SUGGESTIONS_CONFIGURATION and TOKEN_RUN_SERVICE, but the register and unregister cases are matched on raw 200 and 210. The log strings in those cases show that TOKEN_REGISTER_SERVICE and TOKEN_UNREGISTER_SERVICE are the names they should carry. I'll make both sides refer to the handler's named constants, so a value only lives in one place. The service needs those constants visible from its side, so I should check that they are defined on PollSchedulerHandler with matching values and are not private. The retry check there still compares against a literal 3, and I'll name that one too.

I'm putting the constants on the handler, not the service, because the handler owns the switch that interprets them. Every value must stay the same: START_STICKY equals 1, and the tokens keep 100, 200, 210 and 300. A test should send each token and confirm that the right handler method runs. It should also confirm that timing is still rejected only while retries are under the same limit of three.